The AR video base class in functionbase is named BaseARVideoFunction, with an all-caps acronym. That breaks the project's camel-case naming rule for acronyms and is flagged by style checks. Rename it to BaseArVideoFunction and update every AR video service that extends it, with no change in behavior.

ARGestureVideoService extends BaseARVideoFunction and imports it from com.huawei.camera2.functionbase. So do AR3DObjectVideoService, AR3DAnimojiVideoService, CosplayVideoService and AnimojiVideoService. The fix is a pure rename to BaseArVideoFunction. Each subclass needs its import and its extends clause switched, and the only other change is the stopRecording parameter type in AnimojiVideoService. I could keep the old name as a deprecated alias subclass, but that leaves the naming violation in the tree. Since every user sits inside this codebase, renaming them all at once is cleaner.

The same cleanup touches ARRecorderService, which becomes ArRecorderService. AnimojiVideoService's stopRecording override takes ArRecorderService.RecorderListener, so its signature has to match the base class exactly or the @Override breaks. The base class file and any other references, such as reflection strings or configuration that names the class, probably need a search as well. The check is that the build compiles and the AR video modes still record as before.